The home screen's compass keeps receiving accelerometer and magnetometer updates after the user leaves the screen. It stays registered even while MainActivity is in the background, which costs battery and CPU for a map nobody is looking at. The compass should listen only while the home screen is shown. It should stop when the screen goes to the background and pick up again when the user comes back, so the map heading still works after returning. The existing home screen test should cover this lifecycle behaviour so it does not regress.

Today OrientationSensor registers itself with the SensorManager for the accelerometer and magnetometer at SENSOR_DELAY_UI, and nothing ever unregisters it. MainActivity's onStop only calls super and logs. So once the home screen is created, the listener stays attached to the sensor service for as long as the activity lives, visible or not. The fix on the production side is small. OrientationSensor gets a method that unregisters the listener from both sensors at once, and MainActivity's onStop calls it. Re-registration relies on whatever already calls the sensor's start when the screen comes back. I still need to confirm that this call sits in onStart or onResume rather than only in onCreate. Otherwise a stop followed by a restart would leave the compass dead.

I prefer onStop over onPause. The screen can be partly visible while paused, and a paired stop/start matches "listen only while shown". One call with just the listener drops both sensor registrations together, so I avoid tracking which sensors were actually registered. That matters because getDefaultSensor can return null on devices that lack one of them.

The test has to drive the lifecycle explicitly, so the plain launch helper is no longer enough. I start from SplashActivity and take the MainActivity that it opens as an ActivityController through nextController. Then I can pause, stop, restart and resume it. Robolectric's SensorManager has no sensors by default. I add a shadow accelerometer first so the compass has something real to register against. With only that sensor present, the shadow probably reports exactly one listener.

The test should pin down three things. First, exactly one listener is registered while the screen is in front. Second, the listener list is empty after pause and stop. Third, it is back to one after restart and resume. That last check guards against a stop that is never undone. I add these assertions at the end of the existing home screen test, after the drawer navigation checks. That way the earlier location and price waits still run against the same controller-driven activity, and I avoid a second expensive launch.